While a call is ringing, the calling screen shows only the avatar, the status line and the hang-up button. The user never sees the price tip the server has for this call, and the server is never told that a call between these two users has started, so it cannot open a record for it. The screen should fetch the call's information from the server for the other user, in the right direction (caller or callee), and show the returned tip while it rings. The toast that reports the call duration when a connected call ends should no longer appear.

Today `CallActivity` sets up the ringing screen in a fixed order. It fills in the other user's avatar from the view model's `OtherInfo`, calls `viewModel.refresh(mCallParams)`, sets the video or audio "calling" status from `mBizCallType`, and wires the hang-up button. Nothing reaches the backend at this stage. When the call ends, `onCallEnd` checks `mConnected` and, if it is set, reads the duration from `CallStateManager` and shows it in a toast through `TimeUtil.formatSecondTime`. After that it calls `endCall()` and finishes the activity.

What is missing is one request to the server when the ringing screen opens. The server uses that request to open the call's record and returns the price tip for the user to read. `ImService.getRTCCallingInfo` takes the other party's uid and a flag for whether this side started the call. I build that flag from `!other.isCalled()`, so the same screen works for the caller and the callee. I place the request right after `viewModel.refresh(mCallParams)` and read `getOtherInfo().getValue()` there. I expect `refresh` to fill that value synchronously, but I still need to confirm it. If it fills the value later, the request would quietly never go out. The other option is to fire the request from inside the avatar observer. That observer can run more than once, though, and each run would repeat a request whose job is to open a record. A single call from `onCreate` fits that purpose better.

The guards matter here. If there is no other user, or the uid is empty, the method returns and the screen keeps its ringing state without a tip. The uid is a string that I turn into a long with `Long.valueOf`. That assumes uids are always numeric, which is probably true but worth checking. I observe the reply on the main thread, and on success I write `info.getTips()` into `tv_calling_tips`. I skip that write if the reply is null or the activity is already finishing, because the reply can arrive after a quick hang-up. I do not override the failure callback, so a failed request just leaves the tip empty instead of blocking the call. Two things still need checking: that `tv_calling_tips` exists in the calling layout, and that `RTCCallingInfoBean` exposes `getTips`.

In `onCallEnd` I drop the duration toast. With it go the now-unused imports of `CallStateManager` and `TimeUtil`, while `TextUtils` and the API classes are added. I only remove the toast branch. The call to `endCall()` and the `finish()` guard stay exactly as they are. The `mConnected` flag may still be used elsewhere in the class, so I leave it alone.

A Robolectric test should pin down three things, driving two stub-server users through the call kit. First, when the caller opens the calling screen, the tip returned by the server appears in `tv_calling_tips`. Second, the server sees the call record opened with the caller direction. Third, ending a connected call shows no duration toast. A further case should cover a callee and check that the direction flag flips.